The detail view model's `pauseEvent` is misnamed. It actually carries page visibility: true when the page is shown, false when it is hidden. That misleads anyone reading the LoadingPanel and the other observers, and comments such as "non-true pauseEvent" read backwards. It should be renamed so its name matches what it reports.

In VideoDetailFragment, onVisibilityChanged writes isVisible into pauseEvent, and only when the value really changes. So a true value means the page is visible, not that playback is paused. LoadingPanel observes it, and the showImmediately doc says the flag is cleared by a non-true value, which under the name "pause" reads as the opposite of what happens. I am renaming the field to pageVisibleEvent instead of inverting the values. Inverting would change behaviour in every observer. A rename keeps each true/false check exactly as it is.

Every reader has to move together: the field in VideoEventViewModel, the setter in VideoDetailFragment, and the observers and getValue checks in CollectPopupPanel, PlayerPresenter, AuthorHeaderView, InteractionStickerDelegate, VideoPausePresenter, DetailPanelFragment and LoadingPanel. Comments that mention pause should be reworded to say the page is shown or hidden. Probably no test is needed beyond compiling and checking that nothing still refers to the old name.